Paying through WeChat (order payment, balance payment and recharge) sends the wrong amount. The pay dialog turns the yuan amount into fen on the phone before calling the backend, which should receive the amount exactly as the caller supplied it. Today the value can come out wrong from rounding, and tapping pay a second time converts an already converted value again. Users can be charged the wrong sum. The amount and price passed in should reach the backend unchanged on every tap.

In both pay dialogs the click handler rewrites the amount before calling wxPay. On the channel path it reads "amount", and on the order path it reads "price". It multiplies the value by 100 as a double, turns the result into a string, cuts it at the first ".", and writes it back into params. This has several faults. Floating-point products like 0.29 * 100 come out just under the whole number, so cutting at the dot drops a fen. Large values print in exponent form, so the cut keeps only the leading digit. The cast to String fails if a caller puts a number in the map. Worst, the handler writes back into the caller's own params map. If the dialog stays open and the user taps again, the amount is multiplied by 100 a second time.

I am dropping the conversion in all four places and passing params to wxPay untouched. It would be possible to fix the rounding with BigDecimal, or to convert a copy of the map, but the backend should own the unit conversion. Keeping it on the client leaves two places that must agree on units. The zero-price shortcut still parses params.get("price"), and that stays correct because the check already runs before the conversion that is being dropped.

Callers of these dialogs probably pass yuan strings today. I still need to confirm that the getAppId, recharge and getWeixinParamList endpoints expect that unit now. A test should check that wxPay receives the exact amount or price given, values like 0.29 among them, and that tapping twice leaves params the same.